Spreadsheet import, sheet building and several other code paths call an integer-mapping helper that sits in the androidx fragment package under an unclear name with single-letter methods. Readers cannot tell what the calls mean, and the helper looks like library code. It should live in the app's own utility package under descriptive names, with every caller behaving exactly as before.

In this file, the time and date readers for imported spreadsheet cells switch on Z_2.f(...) applied to a cell's valueType. When the cell is null they pass 4 instead. The result picks a branch: 5 handles a date cell, 3 reads an int, and 0 casts the value to a String. Other classes use the same helper. RowBuilder, XlsxWorkbook, FileEntryComparator, SchoolYearCalendar and FormFiller all use f, and ImportPreference uses a second method, e, to join a label with a separator. Color and CellAlignment take the class as a marker constructor parameter. None of this is wrong, but androidx.fragment.app is not ours, and nothing in Z_2, f or e tells a reader what they do.

I am moving the helper to app.util.EnumUnboxing and renaming f to ordinal and e to concat. I keep one shared helper instead of inlining the mapped values at each switch, because inlining would touch every case label and risk changing which branch runs. The mapping itself stays identical, and so do the fallback of 4 for a null cell and the existing case numbers. The marker constructors, the import statements and the comment in ImportPreference need updating too. I still need to check for leftover references to the old class before deleting it. Tests should pin that getValueDate and the time reader pick the same branches for each valueType and for a null cell. They should also confirm that RowBuilder.getDate still returns Date(0) for non-date cells.